In CivilizationItemAdapter.onBindViewHolder, every branch casts the holder into a local named holder1, whatever the row type is: banner, menu, active, recommended information or topic. In the long information branch, with its several showType layouts, you cannot tell from that name what kind of holder the code is working on. Each branch's cast variable should get a name that says what it holds, so the method reads clearly and is safer to edit. Binding behaviour, click handling and layout choices must not change at all.

onBindViewHolder takes a BaseHolder and works out which row type it is with a chain of instanceof checks: CiviBannerHolder, CiviMenuHolder, CiviActiveHolder, RecommendInformationHolder and CiviTopicHolder. Each branch downcasts into a local called holder1 and then does all its binding through that name. The branch for RecommendInformationHolder is the biggest. It picks a bean by revisePosition(number) and, based on showType, fills one of four layouts: types 1 and 4 share one, 3 is video, 5 is a single image, and anything else is three images. In that stretch holder1 shows up dozens of times and says nothing about what it holds.

The fix is a rename only. Each local gets a name that matches its branch: bannerHolder, menuHolder, activeHolder, infoHolder and topicHolder. Each one is declared inside its own if block, so no name can clash across branches, and each one covers every use that holder1 had in that block. That includes the calls that attach the click lambdas, such as setOnClickListener(v -> toClick(v, bean, number)). The lambdas themselves don't capture the holder, only bean and number, so changing the name does not alter what they capture.

I could go further and move each branch into its own bind method, or have each holder bind itself. The code hints at that second option, because the holders already expose setters like setBannerBeans and setCiviTypeBeans. But doing so would change the shape of the adapter and its holders, and would mean touching other files. All I want now is readable names with no change in behaviour, so I'll keep the structure as it is. I'm also leaving alone some oddities in the code. The showType 5 branch has identical if and else arms on TextUtils.isEmpty. The active row shows its new-tab marker and never hides it. Those are separate matters, and mixing them into a rename would make the change harder to review.

The edge cases all come down to keeping the rename complete and exact. Every member access has to move to the new name, including itemView.getContext() in the GlideUtils.loadRounded calls and the nested videoPlayer.thumbImageView in the video branch. The static MyJzvdStd.setVideoImageDisplayType call doesn't use the holder and stays as it is. The revisePosition lookups, the showType comparisons, the visibility ternaries and the Glide radius arguments all stay exactly as they are. The comments about header counting, curTabPos and image URL columns remain correct, because none of them mention the variable's name.

Nothing else has to change. The locals are private to the method, so no caller or subclass can see them. I should still check that no other method in the class has copied the holder1 pattern in a way that someone would expect to match. That's only for consistency; the compiler doesn't need it.

No test is needed to prove a local rename correct, since compiling is the main check. If there are adapter tests, the thing to pin down is that binding each holder type still fills the same views and attaches the same click listeners, using the same positions. In particular, toClick should still receive the bind-time number rather than the revised list index, and showType 4 should still hide ivDownIcon.